The Jena client test suite still targets the old `com.hp.hpl.jena` API. This includes `TestCache` and its sibling tests such as `TestQL`, `TestVirtualModel` and `TestS2S`. Once the project builds against Apache Jena 3, these tests no longer compile:
- the old package names are gone;
- the static node-creation methods on `Node` are gone.

As a result, nothing about caching, datatypes, blank nodes or query behaviour gets checked against the new library. The goal is for the tests to compile and run against current Apache Jena. Each test should keep asserting exactly what it asserts today.

Today every test file here imports Jena types from `com.hp.hpl.jena`: `Node`, `Triple`, `ModelCom`, `AnonId`, `BindingFactory`, `BindingMap`, the datatypes, and so on. Each test builds its data and its expected solutions with the static helpers on `Node`:
- `Node.createURI` for URIs;
- `Node.createLiteral` in its plain, lang-plus-flag and lang-plus-datatype forms;
- `Node.createAnon(new AnonId("test"))` for the blank node case.

The same calls build both the triples added to `GraphOracleSem` and the nodes put into the reference `BindingMap` sets. So the comparisons in `TestCache` rest on those two sides producing equal nodes.

The need comes from the move to Apache Jena 3. The packages there are `org.apache.jena.*`, and node construction lives on `NodeFactory` rather than `Node`. Without changes, the tests stop at the first import. I will rewrite the imports to `org.apache.jena` and switch each creation call to `NodeFactory`. The `Node` type stays for variables and signatures; only the factory changes. `NodeFactory` has to be imported explicitly in each file.

I am deliberately keeping this a one-for-one substitution. I am not introducing a local helper or moving the tests onto the `Model`/`Resource` API. The tests depend on the exact node each call produces. For example, the cache test adds two literals with the same lexical form `"<test/>"` that differ only in a user datatype, and expects two separate bindings. Any abstraction that normalised or re-typed literals could hide the very behaviour under test. A straight rename keeps the expected sets built exactly as the data is built, so their equality stays meaningful.

Some spots need care:
- **Blank nodes.** `NodeFactory` builds them from a `BlankNodeId` rather than an `AnonId`, so I create them with `new AnonId("test").getBlankNodeId()`. That keeps the fixed label "test", which lets the expected binding rebuild an equal node.
Most of the three-argument `createLiteral` calls pass `null` for language or datatype. I need to confirm overloads still resolve the same way on `NodeFactory`: a `null` third argument should pick the datatype form, and a literal `false` the boolean form. The test that expects four distinct bindings for "plain", two "3.14"@en-us forms and an XML literal depends on that.
- **Other types.** `XMLLiteralType.theXMLLiteralType`, `XSDDatatype.XSDdouble`, `TypeMapper` registration of `UserType1`, and `BindingFactory.create()` returning a `BindingMap` all still need checking against the Jena version in use.

The same treatment has to go through the sibling tests that share this pattern, such as `TestQL`, `TestVirtualModel` and `TestS2S`. Those files use `RDFS`, `OWL`, `RDF` and `XSD` vocabulary and `ExtendedIterator`, which also move packages. The build's Jena dependency has to point at the Apache release, and the library classes these tests call, like `GraphOracleSem`, probably need the same migration for anything to link. I'll check the remaining test files for `Node.create*` calls so none are missed.

For verification, compiling cleanly is the first gate. Beyond that, the existing assertions should pin the behaviour, unchanged:
- the datatype test still yields two reference entries and matches them;
- the mixed-literal test still yields four distinct bindings;
- the XML literal test still yields one;
- the blank node test matches subject, predicate and the labelled blank node;
- the bulk insert of 1500 subjects and the typed double literal still behave as before.

If any of these change count, that points to a semantic difference in `NodeFactory` rather than a test I should adjust.